StateHolder is awkward to subclass and to listen to. Every subclass must implement all of its frame-writing and listener hooks (writeData, writeFrame, onFirstListener, onLastListener, sendPing, onWindowUpdate, getStatus), even for roles where they make no sense. Its event methods take a listener type that callers such as ListenerBinder do not use. I want subclasses to override only the hooks they need, with a clear failure if a missing hook is called. I want addListener, removeListener, addOneShotListener and dispatch to accept socket.io's Emitter.Listener, so listeners pass through without adapting. NativeLibEntry should also resolve from the right package.

StateHolder is an abstract base whose `value` field holds different things depending on its type code: an estimator, a stream source, a failure cause, an observer set, a concurrent map of named listener queues, or a bounded deque of keys. On top of that it declares seven abstract hooks, writeData, writeFrame, onFirstListener, onLastListener, sendPing, onWindowUpdate and getStatus. Because they are abstract, every subclass has to implement all seven, even a subclass that only ever acts as a listener map and never writes a frame. The listener methods, addListener, removeListener, dispatchEvent and addOneShotListener, are typed on w9.Callback. ListenerBinder holds its listeners as events.Callback, a different type, so the two sides do not line up.

For the hooks, I make each one concrete with a body that throws UnsupportedOperationException. The class already has a pattern of empty default bodies, such as onPending, but that doesn't fit here. getStatus has to return an int, and any default value would be a made-up status. A writeData or writeFrame that silently does nothing would lose data without any sign. Throwing makes a missing hook obvious the moment it is called, and it lets each subclass override only what it actually supports. The downside is that a subclass that forgets a hook it does need now compiles and only fails at runtime. I accept that, and I note it in the class comment so readers know the contract. writeFrame keeps its `throws j6.ProtocolError` clause, so existing overrides and callers are unaffected. Subclasses that already implement these methods keep overriding them as before.

For listeners, I switch the whole family to io.socket.emitter.Emitter.Listener: the map and queue generics, the iterator, and the local variables in removeListener. The logic stays the same. addListener still uses putIfAbsent and switches to the queue another thread stored first. dispatchEvent still iterates the weakly consistent queue and calls `listener.call(args)`. I also change ListenerBinder's five listener fields to Listener so they can be passed straight in.

A few things still need checking. addOneShotListener wraps the listener in a w9.OneShotCallback and stores the wrapper in the same queue. That class probably needs to implement Listener now and take a Listener in its constructor, or this won't compile. removeListener matches either the listener itself or the one wrapped in a one-shot callback, and that wrapped-listener comparison has to keep working with the new type. Any other callers of these methods that pass w9.Callback or events.Callback will have to move over too. Since `this.value` is cast without checking, erasure hides mismatches at runtime, so the compiler is my main guard and I shouldn't rely on it alone.

The NativeLibEntry import changes to j6.NativeLibEntry, the same package that already supplies FrameInfo and ProtocolError in writeFrame's signature. I should confirm that class really exists there before relying on it.

Tests should cover a minimal subclass that overrides none of the hooks. Each of the seven should throw UnsupportedOperationException, and onPending should still do nothing. With a listener-map StateHolder, an added Listener should receive the dispatched args. Two listeners for one name should both be called. Removing a listener should stop its calls. A one-shot listener should be removable through the original Listener, and should fire only once.